The multipart request builder in ServerRequest carries redundant code: an explicit String cast on a key that is already typed as String, and toString() calls on values that are already Strings. It should be cleaned up so it reads plainly, with no change in the request it builds.

The loop walks kvPairs.keySet() through an Iterator<String>. So next() already returns a String, and casting it with (String) does nothing. The later inputFieldType.toString() calls do nothing either: String.toString() returns the same object. These leftovers make it look as if the key type is uncertain, which it is not. The casts on the map values are different and must stay. Those values are probably typed as Object, since they are checked with instanceof String or instanceof File before being passed to addTextBody or wrapped in a FileBody with ContentType.DEFAULT_BINARY.

I will only drop the redundant key cast and the toString calls. Behaviour stays the same: the part names are identical, and values that are neither String nor File are still skipped. The sibling request classes get the same tidy-up, along with the similar "== true" and "? true : false" leftovers. No new test is needed, but a multipart test should still show the same field names and part types.